The parental passcode dialog fragment does not build against its data-binding class. It reaches for binding members by generic names, such as an alert field, a pin view, a dialpad list, a back button, a root layout, a header and a footer. The binding generated from the dialog's layout probably names these after the layout's view ids instead. The fragment should compile against the binding as it really is. Its behaviour must stay the same: the wrong-passcode shake and vibration, clearing the entry, the back button, the embedded and standalone backgrounds, the small-screen header hiding, and the footer visibility.

Right now `ParentalPasscodeDialogFragment` reads and writes `getPasscodeBinding()` members named `mAlert`, `pinView`, `dialpadList`, `backButton`, `rootLayout`, `headerView` and `footerView`. It also casts the binding to `DialogFragmentParentalPasscodeBindingImpl` to set the alert value directly. Under the binding's lock it sets dirty bit 4 and notifies property 23 before it requests a rebind. Those member names look like descriptive placeholders, not what the layout-generated binding exposes. Data binding names view fields after the view ids and variable fields after the layout's variables. So the fragment probably fails to compile, or points at members that are not there.

From what each member does, the names the binding probably exposes are: `pvPasscode` for the `PinView`, `rvDialpad` for the dialpad RecyclerView, `ivHomeAsUp` for the back `AppCompatImageView`, and `clDialog` for the root `ConstraintLayout`. The view hidden on short displays would be `ivDecoration`, and the footer shown only on the verify page would be `tvForgot`. The layout variable behind the alert field is `state`, so the field is `mState`. I still need to check the layout's ids and variable name to confirm each mapping. I also need to confirm that the types match what the fragment assigns to, `PinView`, `AppCompatImageView`, `ConstraintLayout` and plain `View`, so nothing else needs casting.

I could rename the ids in the layout XML instead, so the old names appear in the binding. That would ripple into any other code or styles that refer to those ids, and the generated Impl class depends on them too. Adding accessor shims on the binding is not possible either, because the class is generated. The smallest and least risky fix is to rename the references in this fragment only and leave the logic untouched.

The alert path needs the most care. `updatePasscodeState` compares the incoming value with the binding's current field and returns early when they match, so a repeated alert does not shake or vibrate again. It then writes the field through the Impl cast. Both the read and the write have to move to `mState` together. If only one moves, the early-return guard compares against the wrong thing. The dirty-bit and `notifyPropertyChanged(23)` handling stays exactly as it is. Whether bit 4 and property 23 really match the `state` variable in the Impl is worth a look while I am there, but I won't change them on a guess. The shake still starts only when the value is 1, and the entry is still cleared in `onAnimationEnd`. `onDestroyView` still clears the animation on the pin view and cancels the vibrator.

Everything else is mechanical. The `DialpadAdapter` is built around the pin view and bound to the dialpad list. Back clicks are throttled and scoped to `DESTROY_VIEW`. The back view is hidden when `showBackButton` is false. The embedded case applies insets to the root, and the standalone case sets `dialog_background` on it. When `heightPixels` is under 640 the top padding is removed and the decoration is hidden. Mode 0 hides the footer; otherwise it is `VISIBLE` on `PARENTAL_PASSCODE_PAGE_VERIFY` and `INVISIBLE` elsewhere. All of these keep their conditions and only change which binding member they touch.

The first check is that the module compiles. Beyond that, a test should confirm several things. Calling `updatePasscodeState(1)` starts a shake on the pin view and vibrates once, and a second call with 1 does nothing. The pin text is cleared when the animation ends. The footer is gone in mode 0 and visible only on the verify page otherwise. The back view is gone when `showBackButton` is false. On a display under 640 pixels tall the decoration view is gone.